The payment search screen sends its gateway-info and payment lookups, along with the Authorization token and device details, to the club API over plain http. All the app's API calls should use https instead, so this traffic goes over an encrypted connection.

In PaymentSearchFragment, two requests are built with hardcoded http URLs: GetPaymentGatewayInfo and GetPayment. Each is an OkHttp POST carrying an Authentication header, an Authorization header taken from `token`, and a JSON body. The same pattern appears across the app, including the payment, shops, events, settings, splash and recovery screens. Each one builds its own literal URL, so the scheme has to be fixed at every call site.

A shared base-URL constant would be tidier, but the call sites use different hosts. Folding them together is a larger refactor than this task needs, so I am only changing the scheme and leaving paths, headers and bodies as they are. That depends on each host serving https with a certificate the device trusts. Any cleartext allowance in the network security config probably needs a look afterwards. A test should check that every built Request URL uses the https scheme and keeps its existing endpoint path.